The field in DockClockActivity that holds the broadcast receiver is named `timeReceiver`, and the comment says "time receiver". That receiver handles more than time ticks: it also gets battery changes and phone state changes. The naming should describe what the receiver really handles, so that readers are not misled about its scope.

The activity keeps one `BroadcastReceiver` field, built as a `ClockEventReceiver`. It is registered in onResume with a filter that includes `ACTION_BATTERY_CHANGED` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and it is unregistered in onPause. The field is still called `timeReceiver`, and the unregister comment calls it "the time receiver". That no longer matches the class it holds or the events it gets. I want the field to be named after its type, `clockEventReceiver`. That is better than a narrower name like "battery" or "phone", because the filter mixes several kinds of events.

This is purely a rename. The register and unregister calls must both use the new name so they stay paired, as the field's doc comment requires. The comment in onPause needs the same wording change. Behavior does not change, so no new test is needed beyond the existing build and the resume/pause cycle still registering and unregistering the same instance. Other references to the field elsewhere in the file probably exist and still need a look, or the build will flag them.